The social network repository is hard to read and maintain. It calls one-letter methods such as d(), e(), b(), a() and c() on the reactive Single, the HTTP Response and the collection helpers, so a reader cannot tell from the code what each call does. Related repositories have the same problem. I want this code to use the ordinary, descriptive library calls, so the status, body and error-body checks can be read and reviewed directly. Behaviour must stay exactly as it is: the same checks in the same order, and the same results and errors for both fetching networks and social login.

Today fetchSocialNetworks calls getSocialInfo() and chains d() with a Function. That Function works on the Response through e(), b(), a() and c(). From the surrounding logic, e() is the success test and b() is the status code passed to throwForStatusCode. a() is the parsed body that gets cast to BaseResponse and ListResponse, and c() is the raw ResponseBody that is parsed with Gson into BaseResponse<BasicError>. The collection helpers are just as opaque: CollectionsKt.d(data) takes the first map, b() copies the ArrayList into a list, and a() supplies the empty result. The social login path chains .d(LoginUserMapper.INSTANCE) in the same way.

The cause is only naming. The logic itself is fine, but a reviewer has to infer each call's meaning from context. I want to switch to the standard names: map on Single; isSuccessful(), code(), body() and errorBody() on the Retrofit Response; and first, toList and emptyList from the Kotlin collections helpers. The surrounding code already makes these meanings clear, for example the string() call on errorBody and the emptiness check before first. I don't want to add wrapper helpers or restructure the checks, because that would make it harder to confirm that nothing changed. This is meant to be a pure rename.

The order and edge cases have to survive exactly. A non-successful status still goes to throwForStatusCode before any body is read. If both body and errorBody are null, the code still falls through to the RuntimeException at the end. A present body still goes through ResponseValidator.requireSuccess first. A present error body is still read once with string(), passed to throwForErrorList, and followed by the existing throw null. An empty data list returns the empty list without mapping, and only the first map in data is ever read. A null ListResponse or a null data list still reaches the final error. I also need to update the comment that refers to CollectionsKt.a() so it matches the new call. There is another comment that still mentions a() and c(), and that one probably deserves the same treatment.

The other call sites need the same renaming, or the code stays half readable. LoginUserMapper repeats the status, body and error-body sequence and uses first on the user list. BannerRepository uses map and flatMap on Single, builds the type string with joinToString, returns an empty map via Single.just, and uses the same Response accessors in its mapper. The rest of the project probably has more of these, and I should check each one rather than assume.

A test should pin the behaviour, not the names. Cases worth covering are: a failed status code goes to throwForStatusCode; a successful response with an empty data list yields an empty list; a list with several maps maps only the first map's entries; an error body leads to throwForErrorList; and a response with neither body nor error body throws the RuntimeException. For login, the request should still be mapped through LoginUserMapper, and an empty user list should still raise AuthorizationException.